The new-message screen no longer builds. It still calls the listener interface, token-view methods, model accessors, API helpers, DAO lookups and the launcher by names that those classes no longer expose. Several of these are opaque single-letter calls that nobody can read. I want the screen to compile again against the current collaborators, with the same behaviour as before: picking readers, team-versus-person handling, restoring the selection, the title on resume, and marking invalid readers after a send error. Until then, composing a message is blocked, and so is every build that includes this fragment.

Right now the fragment casts its host to TaskFragment.TaskPostListener during attach. It adds and removes reader tokens through the single-letter methods d and e. It enables its options menu through f(true). It overrides a method named v, and fetches strings through a_. It reads a contact's team through getTeamUid and images through getPicture. It fills the PersonPage with setMembers and setHasMore. None of these line up with the classes around it any more. The listener now lives on CreateTaskFragment. The token view has addObject and removeObject. The model and DAO classes use different accessor names. Neighbouring fragments have moved to the normal lifecycle names such as onCreate, onCreateView, getActivity and getArguments. So the fragment fails to build, and the fix is to point each call at the name the collaborator really has.

The cause is simple. The fragment was written against one set of member names, and the classes it depends on now expose another. I could add aliases or wrapper methods on the collaborators that keep the old names. That would leave unreadable calls like d, e, f and v in place, and it would go against the direction the other screens are already taking. So I am updating the call sites here. The lifecycle hook becomes onResume, with super.onResume, and the title comes from getString(R.string.title_new_message). The menu setup becomes setHasOptionsMenu(true). Error text also goes through getString.

On the model side, every use of the team identifier moves to getAlias2. That covers the save path, where a team's uid is stored in the user row. It covers the choice between a Rapport member and selectedTeam. It also covers onTokenAdded and onTokenRemoved, and the is_team test in buildReadersJson. The current user id now comes from AppSettings.getCurrentUser().getUserId(). Contacts built from a WBTeam or a Rapport take their image from getThumbnailUrl. The local store writes that image through setDepartment and reads it back through getDepartment in loadSuggestions, and both sides of that round trip have to use the same field. Remote autocomplete goes through ApiRequests.getReaderAutocomplete. Local search goes through findUsersByName. The compose listener is now called through openReaderPicker, the send success path through ActivityLauncher.openConversation, and the alias response check through getMessage.

The error path needs care. The branch on -32025 now compares the second code against ApiError.CODE_32015. Per-reader marking now goes through setEnabled in both the user_ids branch and the user_list branch. I still need to confirm that setInvalidForObject reads the flag that setEnabled writes, because otherwise invalid readers would stop showing. In the same way, PersonPage now takes setItems and setMore(false), and restoreSelection reads the members back through getItems. The write and the read must agree, or a restored selection comes back empty.

Some things stay as they are. The comma-trimming logic around token insertion does not change. A last name that is empty or the literal "null" still becomes an empty string. selectedTeam still keeps its earlier value when no team contact is present. The comments that talk about a "team uid" still describe what getAlias2 holds, so I am leaving them alone. Other callers of the old listener and launcher names probably need the same treatment, and I will check them when I build.

A test should pin down the following. Attach throws ClassCastException when the host does not implement CreateTaskFragment.TaskPostListener. The title is set on resume. buildReadersJson sets is_team to 1 only when the user id is empty and getAlias2 is not, and it uses getAlias2 as the id in that case. A selection saved before opening the picker comes back intact through restoreSelection. An error with code -32025 or CODE_32015 marks only the readers that match user_id or email.